The address list fragment keeps its data in fields named commentItems and allcommCommentItems, which look like leftovers from a comments screen. Anyone reading the paging or delete logic has to work out that these are really the current page of addresses and the accumulated list behind the adapter. There is also a redundant cast when reading the trailing "load more" entry, and that placeholder has a one-letter name. I'd like this fragment to read clearly as address handling, with names that say what each list holds. Behaviour must stay exactly the same.

Right now AddressListFragment holds two lists of AddressItem. commentItems is the page just returned in AddressListResp.address. allcommCommentItems is the cumulative list handed to the DataAdapter constructor, the one that grows as pages load. When a delete succeeds, the handler removes currentPosition from the cumulative list, and if that list is then empty it clears the "addressitem" cache entry before calling notifyDataSetChanged. In addData, on any page after the first, the last adapter item is read back with an explicit (AddressItem) cast and removed. The new page is appended, and if pageSumNew is greater than pageIndex (which is post-incremented), an AddressItem with a null id is added as the "load more" placeholder, held in a variable named p.

The problem is only naming. The "comment" names suggest a different feature and hide which list is the page and which is the whole. I'm renaming them to addressItems and allAddressItems. The private prefix-free style stays so the rest of the class can be grepped easily. I'm renaming p to placeholder so the null-id convention is obvious. I'm dropping the cast on dataAdapter.getItem, which probably isn't needed if DataAdapter is typed on AddressItem. That needs a quick check against the adapter's declaration. If it extends a raw ArrayAdapter, the cast has to stay, or the build fails.

I'm deliberately not touching the odd logic in addData. addressItems.clear() runs right before the field is reassigned to result.address, so the clear empties the previous response's list. A null result.address still gets past the existing null check, but then fails at allAddressItems.addAll when pageSumNew is nonzero. Fixing either of those belongs in a separate change. Every use of both fields has to be renamed, including any outside the shown methods such as onItemClick or the adapter's getView, so I'll search the whole class for the old identifiers before building.

Since nothing should behave differently, a test should confirm a few things. Loading several pages still appends items and keeps exactly one null-id placeholder at the end while more pages remain. The placeholder is removed before the next page is appended. Deleting the last remaining address still clears the "addressitem" cache entry. A compile-level check, that no reference to the old names remains, covers the rest.